The J16 live-lesson journey test gets as far as the live room and then goes straight to the coursewares. It never checks what the room shows before or after the viewer presses 连麦. A regression could put the call panel on screen uninvited, duplicate the 聊天 tab, or show nothing when the teacher has calls closed, and the test would still pass. The test should cover that: no call panel at first, and 老师未开启连麦 after tapping 连麦.

Today the test in LiveJobsTest grants permissions, enters today's public lesson and asserts that the activity is LivePlayActivity. It then clicks iv_course_ware with AppDriver.click and follows to the courseware list. Nothing is asserted about the room itself, so the call feature on iv_lianmai goes unexercised.

I'll take the room's R.id.video_root as a ViewGroup and read its visible texts with AppDriver.visibleTexts. Before any tap, 聊天 should appear exactly once, which I check with Collections.frequency so a doubled tab fails. None of 老师未开启连麦, 视频连麦, 取消申请 or 挂断 should be visible. Next I tap iv_lianmai. In this scenario the teacher has not opened calls, so 老师未开启连麦 should appear and neither 视频连麦 nor 挂断 should. Both room assertions pass seen.toString() as their message, so a failure prints what was actually on screen.

For the taps I'll use AppDriver.tapIn(root, view) rather than click. It is probably meant to tap only what is reachable inside root, which is more like a real user than a raw click on a view that might be hidden. To stay consistent, the courseware tap moves to tapIn as well. I still need to confirm that tapIn exists in AppDriver with that signature, and that the room layout puts iv_lianmai and iv_course_ware under video_root. The imports needed are ViewGroup, Collections and List.